The live wallpaper renderer refers to the Live2D library through single-letter package and class names such as `c`, `d`, `e` and `g`, and calls that are all `a(...)`. Nobody can tell what a call does, whether a line loads a texture or draws an image, or which rectangle type holds floats. That makes the renderer and the model and motion classes hard to review or change safely. The code should use the library's descriptive classes and methods, with no change to what is drawn or how the tilt smoothing is timed.

Right now the renderer imports `jp.live2d.a.c`, `jp.live2d.m.d`, `jp.live2d.m.e` and `jp.live2d.n.g`. `c.a` is overloaded: one call loads a texture from a stream with an NPOT flag, and another draws the background texture from a source rectangle into a destination rectangle. `e` is the float rectangle used for `bgRect` and `bgRectCopy`. `d` is the type of `projection`. `g.a()` supplies the current time for the elapsed-time smoothing of the tilt offset. None of those names say any of this, so every reader has to work it out again from the call site.

The fix is to move each use over to the library's descriptive API. `UtOpenGL.loadTexture` and `UtOpenGL.drawImage` replace the two `c.a` overloads. `LDRectF` replaces `e` and `LDRect` replaces `d`. `UtSystem.getTimeMSec` replaces `g.a()`. I could add local wrapper methods with readable names around the terse calls instead. That would leave the unclear imports in place and add code that has to be kept in step, so calling the descriptive classes directly is cleaner. I am keeping the rectangle field accesses `a`, `b`, `c`, `d` on `bgRect` and `bgRectCopy` as they are, because those fields are what these rectangle types expose for this code.

I need to match the types correctly. The background rectangles hold fractional values, so they must become `LDRectF`, the float type. `projection` becomes `LDRect`. The overloads of `c.a` have to go to the right one of `loadTexture` or `drawImage`, and the argument order must stay the same. Since `lastFrameTime` starts at -1 and the elapsed-time cap depends on the clock's unit, `getTimeMSec` must probably give the same millisecond value `g.a()` did. The same renaming is needed elsewhere. `CharacterRenderer` moves to `Live2DModelAndroid`, `loadModel`, `setTexture` and `setParamFloat`. `IdleMotionController` moves to `Live2DMotion`, `EyeBlinkMotion`, `MotionQueueManager` and `UtSystem`. Other files that still use the old names need a look too.

To verify, the project must build with no old imports left. Then on a device the background should draw in the same place with the same scale and offset. Textures should still load for both power-of-two and NPOT images. The tilt smoothing should behave the same on the first frame and later frames.